On the account statement screen, the start-date picker only lets you pick dates up to the currently shown start date. After a member picks an earlier start date once, any later dates, including today, can no longer be selected. Correcting a mistaken pick means leaving and reopening the screen. The picker should always allow any day up to and including today, whatever was picked before. The member tests should also cover this, plus a few more things: extra profile fields on the account detail screen, and the header title going back to "Member Login" after logout.

In AccountStatementFragment, the click handler on the start date builds a DatePickerDialog from myCalendar. It then sets the picker's max date to myCalendar.getTimeInMillis()-1000. The date listener moves myCalendar to whatever day the user picks. So the cap drops each time the user chooses an earlier day, and the comment beside it admits this: each pick can only keep the start or move it earlier. That is the bug. The limit should be "no future dates", not "no later than the last choice".

The fix is to cap against the current time, System.currentTimeMillis()-1000, and to keep myCalendar only as the picker's initial year, month and day. One option would be a separate calendar snapshot taken once. That would still go stale if the screen stays open past midnight, and it adds state for no benefit. Reading the clock each time the dialog opens is simpler and always gives today. The one-second offset matches what was there before. I'm keeping it, and the date that offset time falls on is what the test should check.

In the member tests, I want a test that opens the statement and taps the calendar, then the start_date field. It sets the latest dialog to 2024-03-10 and confirms. It then checks that the field reads "2024-03-10", which pins the display format. It opens the picker again and checks that getMaxDate, formatted as yyyy-MM-dd, equals LocalDate.now(). With the old code, that max would be stuck near the picked day in 2024. The test needs imports for DatePickerDialog, SimpleDateFormat, LocalDate and Date. One edge case: if the test runs very close to midnight, the minus-one-second offset could give yesterday's date. Robolectric's clock handling probably makes this harmless, but it is worth keeping in mind.

While in this file, I'm tightening two existing tests. The account detail check should also look for "0110000001", "50000" and "North Province", so those profile fields are confirmed on screen. The logout test should assert that tvmembername goes back to "Member Login" after the confirm button, along with the existing preference-clearing checks. Whether the logout path already resets that title still needs a look in the activity code.